In the buy history list, if the first page fails or has not arrived and a later page loads, the list breaks instead of showing records, because later pages assume there are already rows to add to. A later page that arrives first should simply show its records.

When a records response comes in, the handler parses it with Gson into HttpResult<GoodsRecordBean>. Only when page == 1 does it build a new BuyHistoryRecyclerAdapter. Every other page appends to the existing adapter. If page 1 failed or never came back, adapter is still null and the append path crashes. The fix is to treat "no adapter yet" like page 1, so the condition becomes page == 1 || adapter == null. I prefer this to resetting the page counter or blocking later loads, because it keeps the paging state the caller already has. Edit mode is still applied on the rebuild path, so the rows match the current mode either way.

ShopSortFragment has the same pattern with shopAdapter, so it gets the same guard. Its category reset also has to put the sort menus back to their unpicked labels. A test should deliver page 2 with no adapter and check that the records appear. It should also check that page 2 with an existing adapter still appends.